During a gun battle the HUD shows no key hints along the bottom of the screen, so the player has to guess which keys act. HUD animation slots 1 to 4 are empty. They should each show one hint frame from the HUD sheet. Size and art are placeholders for now. The documentation of the HUD animations should describe these slots. The battle test's dialog reading should also keep working if a line takes more than one press to finish.

HUD_ANIMS is the table of frame and millisecond pairs for the HUD sheet, indexed by animation number. Today it holds the dialog arrow at 0, then empty entries through 6, and the aiming brackets starting at 7. Anything that asks for animations 1 to 4 draws nothing. The battle's key hints need frames, and the free slots 1 to 4 are the natural home. The sheet has frames 112 to 115 next to the badge cards and goal marker at 107 to 111, so each slot gets one frame held for 500 ms, the same timing the dialog arrow uses.

I put the hints in the empty slots rather than appending new indices. That keeps every existing number stable: 7 onward for aiming, 14 as the null hudAnims entry, and 26 and 27 for locking on. The javadoc lists each index by meaning, so it gets a line for 1 to 4 that names the frames and notes they are 8 x 8 for now. Slots 5, 6, 13 and 20 stay empty. I still need to check that the frame geometry table really defines 112 to 115 at that size, and to find the battle drawing code that should request these animations.

In the battle test, a single press of 5 after waiting for gameMode 1 assumes every line closes on one press. A read helper that keeps pressing 5 until gameMode leaves 1 makes the test independent of line length. The test should still confirm mode 5 after the door's call, bonusCount reaching 3, and mode 11 at the end.